The app's synchronous API layer, the static call methods that background tasks use, has nothing for managing broadcasts. A manager can't check whether they may send broadcasts or what permissions they have. They also can't upload a picture for a broadcast, or send or schedule one to users, groups, divisions, tags or an organizational hierarchy. Nor can they page through the broadcasts they sent, open one with its statistics, or list its recipients filtered by viewed, read-confirmed, post-viewed or post-shared. The compose and manager screens need all of these calls, in the same style as the existing calls.

CategoryApi is a final class of static methods. Each is a thin wrapper that builds a request through an object such as UserApi.INSTANCE and passes it to send, which returns a typed DsApiResponse. Background jobs run these calls synchronously: a DsApiTask's call() returns a CategoryApi result, and onSuccess or onFailure deliver it later. The class currently ends with postUserDefaultSharingChannels and has no broadcast-management entry points. The broadcast compose task fragment and the manager views therefore have nothing consistent to call for sending, scheduling or inspecting broadcasts.

Most request builders probably exist already. BroadcastApi has uploadBroadcastImage, which posts image bytes with a content type to manage/broadcast/image. I still need to confirm that fetchBroadcasts, fetchBroadcastDetails, fetchBroadcastRecipients and createBroadcast exist on BroadcastApi with the signatures I expect, and that UserApi has fetchUserPermissions. The one builder I'm sure is missing is the context check. So BroadcastApi gets fetchBroadcastContext, a GET on manage/broadcast/context that returns DsApiSuccess. The caller can then tell whether the member may send broadcasts at all.

I'm keeping the same thin-wrapper pattern rather than calling BroadcastApi from the fragments. The new Kotlin search helper goes through ApiRequestor.enqueue with a callback, but the compose fragment's jobs expect a synchronous DsApiResponse inside call(). Wrappers in CategoryApi fit that model and need no threading changes. They hold no logic: each forwards its arguments unchanged. The names follow the endpoints callers think in, such as getManagerProfile for manage/user/{id}/permissions. The doc comments record those paths because the names alone don't make the mapping obvious.

Nullability is where mistakes would hide. The recipients call takes int skip and take but Boolean filters. Per its doc comment, a null filter should be left out of the query rather than sent as false, and that depends on how fetchBroadcastRecipients builds its parameters, which I need to check. The broadcast list takes nullable Integer skip and take, presumably so the server defaults apply. For createBroadcast, a null sendDate presumably means "send now" and a set date means scheduling. Priority, the hierarchy object, senderId, imageIdentifier, postId and documents are all optional, so everything stays boxed.

The risky part is postManageBroadcast's long parameter list. It carries four message bodies, three id lists, four notification flags, and later tagIds, senderId and the hierarchy. These are forwarded positionally, so swapping two adjacent Booleans or Long lists would still compile and silently send the wrong thing. I'm keeping the wrapper's parameter order identical to createBroadcast's so the forwarding reads straight across. The image flow has two steps. The upload returns a DsApiUploadBroadcastImage whose identifier is then passed as imageIdentifier when creating the broadcast. The new imports cover the broadcast details, list, recipient list, hierarchy, upload result and permissions types; Date and DsApiEnums should already be imported but need a check.

A test should pin down that each wrapper issues the right method and path. The context call in particular must be a GET to manage/broadcast/context. The recipients call should omit null filters from the query and pass true and false ones through. A create call built with distinct values in every slot, for example only sendSmsNotification true, should reach the request body in the matching fields. The upload should pass its bytes and content type unchanged.